The recycle module's logistics progress screen no longer builds against the current base activity and platform utilities. It still reaches for a context field the base class apparently no longer offers, and it overrides an event callback under an old name. The screen has to compile again and behave as before. The presenter must still be created, the customer-service page must still open, the title and the empty/status view must still be styled, and event 86023 must still close the page. The sibling recycle screens need the same treatment so the module builds as a whole.

Right now the activity passes `mContext` to four places: the presenter created in `initListener`, `RecycleHelper.goServerPage` when the user taps customer service, `ContextCompat.getColor` for the title colour, and `StatusViewHolder` in `initStatusView`. It also overrides `onRxBusEvent` so that event code 86023 closes the page, and it hands every other code to the base class. Both names probably no longer exist on the updated `BaseRecycleActivity`. The other recycle screens show the same move: fragments switch to `activity` and `contentView.findViewById`, `mPresenter` becomes `presenter`, and `visibleOrGone` becomes `setVisible`.

Inside the activity I'll use `this@RecycleLogisticsProgressActivity` wherever a context is needed. One alternative is a private `mContext = this` shim. It would keep the diff small, but it would bring back a name the base class has dropped and hide where the context really comes from. An application context would be wrong for theming and for starting the server page, so the activity itself is the right choice. For the event hook I'll rename the override to `onReceivedEvent` and keep calling `super` first. The failure I want to avoid is deleting the stale override just to get a clean build. That would silently stop code 86023 from finishing the page.

The other behaviour should stay as the comments describe. The presenter is still built in `initListener`, so `presenter?.` calls in `requestLogisticsProgress` do nothing before that point. `qa_url` may still be null and is passed through unchanged. The remaining recycle activities and fragments need the same adjustments, and `RecycleMaxPrice2Track` is now accessed without `.instance`. A test should pin down three things: posting code 86023 finishes the activity, other codes leave it open, and tapping customer service before any response calls `goServerPage` with a null url without crashing.